The update-and-refresh test builds MainActivity through a fully qualified `org.robolectric.Robolectric` call. The rest of the test file uses imports, so this one spot reads oddly. The class should be imported and used by its short name, so the test reads like its neighbours and stays easy to scan.

In `downloadedUpdateShowsTheRestartSnackbar`, the controller is built with `org.robolectric.Robolectric.buildActivity(MainActivity::class.java).setup()`. Every other Robolectric type in this file, such as `RobolectricTestRunner`, `RuntimeEnvironment` and `Config`, is imported at the top. The inline package path is noise and makes the call harder to read. The fix is to import `org.robolectric.Robolectric` next to the other Robolectric imports and call `Robolectric.buildActivity` directly. I prefer a plain import to a type alias or a helper because this is the usual Kotlin style and the file already follows it.

Behaviour does not change. The same activity is built, set up and settled before the test reads `controller.get()`. The only thing to check is that the short name does not clash with anything in the file, and probably nothing does. No new test is needed. The existing test should still compile and pass, with the restart snackbar appearing after a downloaded update as it does now.